The timesheet adapters cast values to String or Integer right after an instanceof check, only to concatenate them with an empty string. These casts are redundant, draw compiler and IDE warnings, and clutter the code. Remove them so the displayed cell text stays the same.

In TimesheetAdapters, the String and Integer cell-binding branches check the type with instanceof String or instanceof Integer. It then writes "" + (String) item or "" + (Integer) item into setText. String concatenation with an Object already calls String.valueOf, and so toString on the runtime value. The cast changes neither overload resolution nor the text produced, so it is pure noise. The same cleanup is going into other adapters, which drop a redundant (View) cast on inflate and an (Integer) cast on a tag. Keeping the empty-string concatenation and only dropping the cast leaves behaviour as it is.

For the Integer case, a null item never reaches these branches, because instanceof fails first. The Double branch and the fallback to col.getValue() stay untouched. Nothing else needs to change. A test only needs to confirm that String and Integer cells still show the same text and keep TAG_CELL_NOT_CLICKABLE.